The promotions online filters no longer line up with the shared filtering and storage code. The filters base class now takes the request type and the full result type, a list of items, as its two type parameters. The saved promotion filter selections are now read as properties rather than through getter calls. Until the promotions online filters adopt both forms, the promotions screen fails to build. It should compile again and restore the saved selections for category, manufacturer, type and duration as before.

Right now AllPromotionsOnlineFilters extends Filters with PromotionsFilterRequest and a single AllPromotionsItem as the second type argument. It also seeds Categories, Manufacturer, PromotionType and DurationTime from getter calls on filtersService such as getCategoryPromotions(). The other filter classes are moving the same way. SavedOrderFilters now passes Query with List<SavedOrder>, and DealsFilters passes its request type with List<Deal>. So the second argument is evidently the whole result, not the element type, and here it becomes List<AllPromotionsItem>. That matches the items flow this class already exposes. The stored selections now come from categoryPromotions, manufacturerPromotions, typePromotions and durationPromotions in pl.lanrator.domain.filters.storage. They are reached as properties on filtersService and need explicit imports, which probably means they are extension properties. I use them instead of keeping wrappers around the old getters, because the view model already reads filterService.typePromotions the same way.

The constructor parameter here is already named viewModelScope. The view model's call site switches from scope= to viewModelScope=, so the class itself needs nothing there. The offline filters class probably needs the same type-argument and property update, and that still needs a look. The setters used when persisting the filters are also being reworked in the view model. A useful test builds AllPromotionsOnlineFilters with preloaded storage values and checks that each filter starts from the stored selection. It should also check that the items emitted are the full list.